The kiosk issue preview screen no longer builds against the reorganised commons helpers: the colour and activity-styling calls it uses are gone. The screen should again take the action-bar background colour at full opacity for its status bar and its recents-task entry, as the settings screen does.

Right now the activity reads app_actionbar_background_color and passes it through DrawableTintHelper.adjustColor with 1f. It then hands the result to ActivityUtils.applyColor, and on API 21 or later it also uses it for an ActivityManager.TaskDescription. In the reworked helper class, applyAlpha(color, alpha) clamps alpha to 0–1 and replaces the colour's alpha, so 1f makes it fully opaque. There is also scaleColor, which only scales the existing alpha. I choose applyAlpha because a translucent resource colour scaled by 1 would stay translucent. The recents entry should probably get an opaque colour. SettingsActivity already calls applyAlpha with 1.0f for its toolbar, so this keeps the two screens consistent.

On the activity side, I replace the old styling call with ActivityUtils.setStatusBarColor. The other files move ActivityUtils from commons.launcher to commons.util, so this file's imports probably need the same update, and I still need to check that. A test should pin down that the status bar and the task description both get the action-bar colour with the same RGB and alpha 255.